Completing a sign-up still expects the old onboarding session class and an old cookie-reset call, so it no longer fits the current login session model. Sign-up should finish on the current model, and the client should get a fresh session cookie named "secsign-server-signup" when the request runs in a database transaction.

Right now completeSignUp opens a type 16 session for the ID's user name and casts it to OnboardingSession. It asks this sign-up object, not the request, whether a database transaction is in use, and then calls resetSessionCookie on the new session. The login session is now OnboardingHandler on top of ServerSession, and SignUpSessionFactory.loadSecSignSession is moving to cast to OnboardingHandler in the same way. So I cast to OnboardingHandler here too. I also ask ssiweb.usesDatabaseTransaction(), because the transaction belongs to the request. The cookie goes onto the response explicitly with ssiweb.addCookie(session.createSessionCookie()), so nothing depends on a reset step hidden inside the session. When there is no transaction, no cookie is added, as before.

The override of getSessionName is a trap. OnboardingHandler's getSessionName returns "Login", which looks like a display name. Overriding it would rename the session rather than its cookie. The cookie-name hook is probably getSessionCookieName in the base class, and I still need to confirm that against ServerSession; @Override will catch it if the hook doesn't exist.

A test should cover three things. With a transaction, completeSignUp adds exactly one cookie, and that cookie comes from the opened session. Without a transaction, it adds none. A pending password still gets set on the session before processSession runs. It is also worth checking whether the sign-up session's cookie name is now "secsign-server-signup".